Each device sync path builds its upload records with different MeasureData argument names. This file uses measureDate, firstValue, secondValue, thirdValue and sleepDetail, while other workers use dateTime, primaryValue, timestamp, value, min and similar. MeasureData needs one shared shape so that every series uploads through the same model and the code compiles against it. The YakSeriesBleService sleep, blood pressure, hourly single-value, heart rate and sport uploads should build MeasureData with the common field names. The timestamps, values and upload types they send should stay as they are today.

In YakSeriesBleService, every record is built with named arguments that belong to an older, file-specific shape of MeasureData. Sleep puts the fall-asleep time in measureDate and the serialized sleep in sleepDetail. Blood pressure uses firstValue for heightBp and secondValue for lowBp. The hourly single-value reading and the heart-rate reading use firstValue. Sport passes totalStepCount, calories and distance as firstValue, secondValue and thirdValue. The other series workers are moving to one shape: recordTime, value1/value2/value3, and object1 for JSON payloads. Once MeasureData has only those fields, this file stops compiling, so it has to follow.

The fix is to rename the arguments at each construction site. The time goes to recordTime, the numbers to value1..value3 in the same order, and the sleep JSON to object1. I am not keeping deprecated aliases or a secondary constructor on MeasureData. That would leave several vocabularies alive, and the whole point is one shape. The ordering has to match the other workers, or the backend would read the wrong columns. The S-series sport maps steps, calories and distance to value1, value2 and value3, and the A-series blood pressure maps systolic to value1 and diastolic to value2. This file's order matches both, so nothing moves position.

The surrounding logic stays as it is. Readings with bean.value <= 0 or bean.heartValue <= 0 are still skipped. The uploads of measure lists still return early when the list is empty. measureTime is still built by the hourly index offset from baseTime, and sport is still uploaded as one record with type "sport". A test should build the blood-pressure, sport and sleep records from known beans and check three things. The time lands in recordTime, the values land in value1..value3 in order, and the sleep JSON lands in object1. It should also check that the serialized upload body uses the new field names. Other callers of MeasureData across the project still need a look to make sure none use the old names.